The channel notification screen crashes when it opens without a "channelnotify" extra. It switches directly on that string, so a missing value throws NullPointerException, and every caller must remember to pass it. The new channel info screen now opens this screen for its notify row. A missing value should behave like an unknown one and show "mention" checked. The screen also needs to move onto the reworked channel request and response callback types and the renamed loading-dialog call. The notify level the server returns must still go back to the caller as the result.

Today `ChannelNotifyActivity` reads "channelid" and "channelnotify" from the intent and builds a `ChannelService`. It registers a `RequestCallback<DataModel<Channel.UMetaEntity>>` through `setMetaCallback`. When a level is tapped, `selectNotifyLevel` maps 1, 2 and 3 to "all", "mention" and "no", with anything else falling back to "mention". It then calls `updateMeta(channelId, null, level, null, null)` and shows the dialog with `showLoading`. On success the callback unwraps `result.getData().getNotifyMo()` and returns it as the "channelnotify" result. `updateChecked` switches on `notifyValue` directly, and its own comment admits this throws when the extra is missing.

The crash is the real bug. A switch on a null String dereferences it. Any caller that forgets the extra, or passes a null it got from somewhere else, brings the screen down. The channel info screen is about to open this screen with whatever notify rule it received, and that can probably be null. I don't want every caller to have to guard against this. The fix I'm choosing is to switch on `String.valueOf(notifyValue)`. A null becomes the text "null", which matches no case and lands in the same fallback as any unknown value. That keeps one switch and one default path instead of adding a separate null branch that duplicates the "mention" handling. A caller that literally sends "null" gets "mention" too, which is fine.

The rest of the change moves this file onto the new request style. The repository becomes a `ChannelMetaRequest`. I set only the notify field with `setNotifyMo(level)` and run it with `execute(channelId)`, so the other meta fields stay unset instead of being passed as positional nulls. That is clearer and less error-prone than the five-argument `updateMeta`. The callback becomes a `ResponseCallback<Channel.UMetaEntity>` registered with `setCallback`. `onSuccess` then receives the entity directly and reads `getNotifyMo()` without the `DataModel` wrapper. It should still return the level the server reports, not the one tapped. Other screens are switching `LoadingDialog` calls to `showProgress`, so this one follows. `ChannelService` is also being replaced elsewhere, so the old imports of it, `DataModel` and `RequestCallback` can go. I should still check that the `ResponseCallback` constructor takes the same (activity, dialog, boolean) arguments and dismisses the dialog in its `super.onSuccess`.

I'm making `selectNotifyLevel` package-private instead of private so a test in the same package can drive it directly. That saves going through the click listeners.

A test should pin down three things. First, starting the activity with no "channelnotify" extra doesn't crash and leaves only the mention box checked. The same should hold for an unrecognised value, and "all" and "no" should check their own boxes. Second, calling `selectNotifyLevel` with each index leaves exactly one box checked and sends only the notify field for the right channel, with out-of-range indices sending "mention". Third, a successful response sets RESULT_OK with the server's `getNotifyMo` value in "channelnotify", even when it differs from the tapped level.